On the friends and phone-book grid, the tiles have no working actions. A friend cannot be removed, a phone-book contact cannot be invited, and a Facebook friend cannot be sent a friend request. The invite share link also points to another app's Play Store page. Each tile should offer the right action: Remove for a friend, Invite for a contact, and an add-friend option for Facebook friends. The invite should share this app's own store link.

Right now `getView` in `ContactListAdapter` fills in the name, city and picture and then returns. Nothing in it gives the `contactLocationTV` label its text or a click handler. The `addFriendTV` view in the tile layout is never looked up, so it has no behaviour. `showShareAppDialog` builds its share body from a Play Store URL with the id `com.antakshari.main`. Anyone who got an invite would land on the wrong app.

I'll keep one label and switch it on `isFriend()`. For a friend it reads "Remove" and gets a remove-friend listener that carries the position. For everyone else it reads "Invite" and gets a share listener. `addFriendTV` goes into the `ViewHolder`. It is shown only when `isFacebookFriend()` is true, and its click sends a friend request. I could build a separate layout for each kind of tile, but one tile with text and visibility changed per row is simpler. The catch is view recycling. Text, visibility and listeners have to be set on every bind, not only when a new `convertView` is inflated. If not, a reused tile keeps the previous row's "Remove" or add-friend button. A Facebook friend who is not a real friend should only get a toast on remove, and that lives in the remove listener. The share URL gets this app's package id.

The listener classes still need to be written. Tests should check the following. "Add friend" on a Facebook friend shows "Request Sent" and the request reaches the server. "Remove" on a friend shows "Friend removed successfully", clears the grid and clears the server list. "Invite" on a contact opens a chooser wrapping ACTION_SEND whose link uses the app's own package name.